FragmentObserver dispatches some LiveData cases to static helpers that do not match what the fragments actually expose. AccountManagerFragment, RecentFragment, PdfTagFragment and AddTagFragment have differently named handlers, some of them private, so those observer cases do not resolve. Each case should reach the fragment's real handler so that empty-state and list updates are applied again.

FragmentObserver switches on a case index and forwards the value to a static method on the target fragment. Case 1 calls AccountManagerFragment.onStateChanged, case 5 calls RecentFragment.onStateChanged, and cases 6 and 7 call onListChanged on PdfTagFragment and AddTagFragment. The fragments use other names. AccountManagerFragment has observerData$applyEmptyState(this$0, Boolean) and PdfTagFragment has onPdfTagsChanged(fragment, List), and both are private static. I point each case at the existing handler rather than adding alias methods to the fragments, because the handlers already have the right signatures.

RecentFragment's handler is probably onEmptyChanged and AddTagFragment's is probably onItemsChanged. I still need to check both names and that each is public and static. The two private handlers become public so the observer can call them. The odd name observerData$applyEmptyState stays as it is. Other fragments now move their observer lambdas into static onStateChanged or onValueChanged helpers, and their cases should be checked against those names too. A test should fire cases 1, 5, 6 and 7 and check that the empty view and adapters update.